The file-loading decoder currently implements opaque interfaces with names like k_2, i_2 and v_2, and has methods named a and b. That makes it hard to read and hard to keep in sync with the rest of the image pipeline. It should be expressed against Glide's real decoder, options and resource types, with meaningful method names, and keep its behaviour unchanged.

Today FileLoaderFactory implements k_2. Its a(Object, i_2) always returns true, and b(Object, int, int, i_2) casts the model to File and wraps it in a FileFetcher. The names carry no meaning, so readers cannot tell this is a ResourceDecoder with handles and decode. The neighbouring GIF decoders and FileFetcher are moving to Glide's ResourceDecoder, Options and Resource in the same pass, so this class has to follow. Otherwise it would implement an interface the callers no longer use.

I'll swap the imports for com.bumptech.glide.load.Options, ResourceDecoder and engine.Resource. I'll rename a to handles and b to decode and keep the bodies exactly as they are. handles still accepts everything, and decode still does an unchecked cast to File, so a non-File model still throws ClassCastException. The raw ResourceDecoder type stays for now. A test should confirm handles returns true and that decode returns a Resource whose getResourceClass reflects the given File's class.